On a library playlist, opening 添加歌曲 and then 添加整个歌单 while signed out shows 请先登录网易云音乐. After I sign in to 网易云 and tap the 网易云 chip, the list of my cloud playlists never appears. Tapping the chip should load the signed-in account's playlists so I can import one without leaving and reopening the screen. A test should cover this path: signed out first, then signed in.

The chip's action sits in PlayerActionRef. It checks whether streamState's current source differs from the tapped one, or whether its items are empty. If either holds, it calls playerViewModel.setLyricsSource(source). That method only writes the value into lyricsSource. The playlist stream state is never touched, so the list the user is waiting for is never fetched. The state is still the signed-out one, with no items, so the condition passes on every tap and every tap does nothing useful. The fix is to call selectProvider(source) there instead, which is probably the entry that reloads the stream for a provider. The guard stays as it is, so tapping an already loaded, non-empty source still does nothing. After that, setLyricsSource has no reason to exist. It is a loose setter that takes Any? and bypasses applyLyricsSource's advanceSession, so I delete it rather than leave it for the next misuse. I still need to check that nothing else calls it.

The test needs to follow the real order of events. Create "Road songs", open it, and go to 添加歌曲 and then 添加整个歌单 while signed out. It should wait for the sign-in prompt, which proves the list starts empty. Then it saves a login token for Catalogue.ME through ncmSession's api, presses 网易云, and waits for "网易云 · 2 首", the account's "Road trip" with its two songs. That pins down that the chip reads the list again once a session exists.